The sale-sample helper no longer compiles against the reworked sale stores, which now hand out the current sale's live data and item map through methods, not properties. The samples and report pushing still need to build and seed data as before.

SaleSamples reads the sale from editedSaleStore and counterSaleStore through a saleLiveData property. The store contract now declares getSaleLiveData() as a function. LiteCounterStore keeps its own property but marks the getter with a JvmName so it does not clash with the override. Since a Kotlin-declared function cannot be called with property syntax, both call sites have to call getSaleLiveData().value!! directly. I keep the non-null assertion: the edited store is read right after init(sale), and the counter store right after addTax, exactly as now.

In pushReports, monthDay needs to become HashMap<String, Any?>. Probably one of its values, such as sale.state.totalAmount, or the map's consumer is nullable-typed. productMonthDay stays HashMap<String, Any>. Other callers of these stores, such as Tabbar_Calculator, still need a look. A test should seed a sale and check that pushReports writes the same "tl" total.